Callers across the app reach shared helpers through a nested class on PayResultActivity called b_2, with methods named r0, s0, l0, c0, F0, G0, w0 and o0. Nobody reading PaymentStatusDialog or the other screens can tell that r0 loads a string, s0 loads a formatted string, or l0 reads a dimension, so every call site needs a lookup to understand. The helpers should be reachable under a descriptive class name with method names that say what each one does. Behaviour must not change.

Today PaymentStatusDialog builds its mode text, status titles, detail template and countdown text through PayResultActivity.b_2. r0 takes a resource id. s0 takes an id plus format arguments such as modeText or timeLeft. The other screens use l0 for dimension pixel sizes, c0, F0 and G0 for preference reads and writes, and w0 and o0 for list emptiness and indexed access. Nothing is wrong with what the code does. The problem is that the names give no hint of it, and the same helpers are called from many places. I am renaming the nested class to Utils. r0 and s0 both become getString, and the overload tells them apart by argument count. The others become getDimensionPixelSize, getBoolean, putBoolean, putPreference, isEmpty and getItem.

I considered wrapping the helpers in a new, well-named facade and leaving b_2 in place. That would give two names for every helper and leave the obscure ones in use. A straight rename is simpler, though it means every caller has to move at once. MineFragment imports com.alipay.sdk.app.PayResultActivity.b_2 directly, so that import changes to Utils as well. Beyond PaymentStatusDialog, VipCenterActivity, MineFragment and PurchaseConfirmDialog, further files also use these helpers, so I still need to search the project for every b_2 reference.

Merging r0 and s0 into one getString name depends on overload resolution picking the right method. A call with only an id must resolve to the plain lookup. A call with extra arguments must resolve to the formatting variant. I will check that no call site passes arguments in a way that changes which overload is chosen. In updateStatus, detailText still goes through String.format on the plain string, and status 103 still nulls it, so that logic stays as it is. Tests should confirm that the titles for statuses 100 through 106, the formatted detail, and the time-left text are identical to before. The build passing is the main check that no caller was missed.